On the home screen, the frames tab can come back empty after the pager detaches and reattaches it. Its view is rebuilt, but the frame grid shows nothing and tapping frames does nothing. The tab should always show every frame and open the editor on tap.

Right now the method that sets up the RecyclerView gives it a fixed size and a two-column StaggeredGridLayoutManager. It then calls initData() and attaches a DrawableRecyclerViewAdapter, but only when frameList is null. When the pager detaches and reattaches the fragment, the same instance keeps its frameList and only rebuilds its view. The new RecyclerView then skips that block and never gets an adapter. The comment above the block already describes this failure.

The fix is to keep the one-time initData() inside the null check, because the list only needs building once. The adapter should be created outside the check so every fresh RecyclerView gets one built over the existing frameList. I could instead reset frameList when the view is destroyed, but that would rebuild the data for no reason. The outdated comment needs replacing. A test should detach and attach the first fragment with commitNow, then check that the list's adapter reports all the frames and that tapping a row still opens the editor.